In the circle member list, a member whose rookie year is missing or shorter than two characters makes binding that row throw, so the list fails to show. Recycled rows with no avatar can also keep showing the previous member's photo. Each row should show its own member's data, and a missing year should simply be left out.

When I bind a row, the avatar goes through Glide if there is one; otherwise the else branch only sets the background to R.drawable.moren. A recycled ImageView can still hold the old drawable, and perhaps a pending Glide request, so another member's picture sits over the default background. I'll clear the Glide request on holder.ivHeadeImg and null its image drawable before setting the background. That way the default background shows through and no late load overwrites it. I'm keeping setBackgroundResource rather than switching to setImageResource so the default looks the same as it does now.

For the department text, the code calls getRookieYear().substring(2) whenever profession is non-empty. That throws on a null year, and substring(2) throws on a one-character year. I'll read the year into a local, take substring(2) only when it is non-null and at least two characters long, and otherwise use an empty prefix. So "2015" and "Physics" still give "15Physics", and a null or one-character year gives "Physics". I'll update the comment to match. Tests should cover the null, empty, one-character, two-character ("15" gives "Physics") and four-character year cases.